The view-binding classes look up view ids through `R.ViewIds`. The generated Android resource class exposes view ids as `R.id`, not `R.ViewIds`, so these bindings probably do not compile. The binding for `WheelThreeFragment` and the matching binding classes need to resolve their ids correctly so the project builds and the monthly and yearly buttons get wired up.

`WheelThreeFragment_ViewBinding` finds `ad_monthly_btn` and `ad_yearly_btn` with `Utils.findRequiredView(source, R.ViewIds.…, "method 'onClick'")`. It then attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Android's generated resource class normally has a nested `id` class, and I can't find a reason for `ViewIds` to exist. I read it as a wrong qualifier, not as a real nested type I should create.

I could add a `ViewIds` alias for `R.id`, but that would fight the resource generator. The straightforward fix is to reference `R.id.ad_monthly_btn` and `R.id.ad_yearly_btn` directly. The description strings, debouncing and stored view fields stay as they are. The same qualifier appears in the other Wheel fragments, `NotificationSettingFragment`, `MyServicesSettingFragment` and `NutritionActivity` bindings, including in `Utils.castView` calls. Every occurrence needs the same rename, or the build still fails. A clean compile is the main check. A fragment test can then confirm that both buttons bind and that tapping one calls `onClick`.